The card-picking code in ImageSelectorFragment is hard to read. Every difficulty tier picks random words from mDataList using a loop variable named `b`, and that name says nothing about what it holds. Anyone maintaining the tier logic has to reread each loop to see that `b` is a random position in the source list, not a word or a count. I want the variable in all of these loops to have a name that says what it is. Behaviour must stay exactly the same: the same tiers, the same board sizes, and the same random, duplicate-free selection.

Depending on mUserChooseRightQuestion, the tier code fills mDataTemp with distinct random entries from mDataList. The brackets are 0..2, 3..<11, 11..<17, 17..<23, 23..<28, 28..<33 and 33..<1152, and the targets are 2, 4, 6, 8, 10, 12 and 14 cards. Each bracket runs its own while loop. The loop draws `val b = mDataList.indices.random()`. If selectedIndices already contains `b`, it skips the draw; otherwise it records `b` in selectedIndices and appends `mDataList[b]` to mDataTemp. The loop exits early once mDataTemp.size equals mDataList.size, so a small topic gives a smaller board. The existing comment notes that 3 words give a 3-card board at the 4-card tier.

The problem is only the name `b`. It appears four times in each of the seven loops, and nothing about it tells the reader that it is an index into mDataList. That matters most where `mDataList[b]` sits next to `selectedIndices.contains(b)`. I'll rename it to `randomIndex`. The name says both where the value comes from and what it means, and it matches the `selectedIndices` list that stores these values.

The code also suggests a bigger cleanup. The seven loops differ only in their target count, and a mapping from bracket to target feeding one shared helper would remove the duplication. Shuffling the indices and taking the first N would also avoid the retry-on-duplicate pattern completely. I'm not doing either here. Both change the structure, and a shuffle changes how the random draws are consumed. That is a behavioural difference I don't want mixed into a readability fix. Each branch also assigns mBoardSize, at least in the branch whose tail I can see, and folding the branches together means handling those values too. A pure rename keeps review trivial, and the merge can come later.

The rename gives me no new edge cases, but I should be clear about the existing ones so I don't disturb them. The early `break` on `mDataTemp.size == mDataList.size` is what stops the loop from spinning forever when the topic has fewer words than the tier's target. I leave it, and the `continue` on a duplicate, exactly as they are. The name `randomIndex` is local to each loop body's `val`, so it shadows nothing. Still, I should check that no `randomIndex` already exists in the enclosing function, and that nothing after these loops refers to `b`. It is declared inside each while body, so outer code probably cannot see it anyway. The Vietnamese inline comments stay where they are.

Nothing else has to change. The variable is local, so no callers, adapters or layouts are affected. I'll rename all twenty-eight occurrences together so the branches stay consistent and no stray `b` is left behind. The compiler would catch a missed reference, and after the edit I'll search the block for a standalone `b`.

A test should pin the behaviour the rename must not change, not the name itself. For each tier bracket, including the boundary values 2, 3, 10, 11, 32, 33 and 1151, the selection should produce the bracket's target number of distinct entries when mDataList is large enough, with no duplicates. When mDataList is smaller than the target, the result should contain every word exactly once. Ideally this logic would be testable without the fragment, but extracting it belongs to the later refactor.